Serializing some common collections through IByteBuff writeObject produces bytes that cannot be read back. Lists from Arrays.asList, immutable maps from Map.of, and similar types are written under their own runtime class name, and the reader cannot instantiate those classes. Separately, when a value's type is not supported, writeObject silently writes nothing, which corrupts the stream. Round trips should work for these collections, producing an equivalent mutable collection. Unsupported types should be refused with an error instead of being skipped.

Today the map and collection writers record value.getClass().getName() so the reader can rebuild the same concrete type, and the reader probably does that through a no-arg constructor. That works for HashMap or ArrayList. It breaks for Arrays$ArrayList, the immutable classes behind Map.of and List.of, and unmodifiable views, because none of them has a no-arg constructor a reader could use. The write succeeds and the failure only shows up on read. The tail of writeObject has a second problem: if no branch matches, say for a Character, it just falls through. Nothing is written, so every later read is misaligned.

I'll fix it on the write side so the reader stays as it is. A small helper checks whether the runtime class declares a no-arg constructor and whether trySetAccessible succeeds. If both hold, it keeps the real class name. Otherwise it writes a substitute: LinkedHashMap for maps, and LinkedHashSet or ArrayList for collections depending on whether the value is a Set. The Linked variants keep iteration order, so element order survives the round trip. I could instead special-case known JDK classes or change the reader, but a constructor probe covers every uncreatable type without an allowlist. A NoSuchMethodException falls back to the substitute. For the unmatched case, writeObject's final else now throws LogicUtil.error(ArtifactErrorCode.UNKNOWN_ERROR).

In tests, the round-trip data should include Arrays.asList(1, 2) and Map.of(1, "m"), and should check that reading consumes every byte. Another test should assert that writeObject('x') throws AbstractLogicException instead of silently writing nothing.